The FacetsLogger factory in ActivityModule is typed against the unclear `c_2` and `e_2` types from `app.di`. It and its sibling factories should use Dagger's standard factory and provider interfaces. That keeps the DI wiring readable and consistent with the rest of Dagger.

Today `ActivityModule_ProvidesFacetsLoggerFactory` implements `c_2<FacetsLogger>`. It takes two `e_2` providers, one for `IAnalyticsActionLogger` and one for `AnalyticsUtil`. On each `get()` it builds a new `FacetsLogger` from those two values, in that order. The names `c_2` and `e_2` say nothing about what they are. From how they are used, they probably play the roles of Dagger's `Factory` and `Provider`. So I will switch the imports and types to `dagger.internal.Factory` and `dagger.internal.Provider` and leave the behaviour of `get()` as it is.

This cannot be done in this file alone. The other ActivityModule factories need the same switch, and so does the EditAppointment factory. Some of them assign a `DelegateFactory` or `CoroutineModule_ProvidesCoroutineDispatchersFactory` to a `Provider` field. That only compiles if those types are assignable to `dagger.internal.Provider`, which still needs a look. Component code that builds these factories probably needs updating too. A test should check that `get()` returns a fresh `FacetsLogger` on each call, built from the current values of both providers.